The machine list crashes when no organization is selected yet, because the selected org can be null. It also never populates when the screen only calls refresh() without calling loadData() first. The list should show no machines until an org is chosen. A refresh alone should be enough to get the list working.

Right now refresh() only calls refreshSearch(). The sources are wired up only through loadData(), which calls setupSources(). So a caller that only refreshes gets a search filter with nothing under it. The comment notes that ListViewModel.setupSources runs once per instance, so I can call it from refresh() before refreshSearch() without registering sources twice. That seems better than requiring every caller to remember loadData(). The same pattern is going into the flag list, while the field list's refresh only calls setupSources().

The second problem is in the switchMap over selectedOrgLiveData. It dereferences it.id directly, so a null org before any selection throws. I'll return null from the switchMap in that case, which leaves the machine list empty rather than emitting a fabricated empty query. When an org is picked, the usual DAO flow takes over.

Tests should pin down three things. A null org yields no machines and no crash. Calling refresh() repeatedly does not duplicate sources. A refresh alone, with no loadData(), still populates the list once an org is set.